The add-order-address screen no longer builds against the current versions of our shared utility libraries. Those libraries have renamed or moved the preference delegate, the event bus, the scheduler helper, the base result subscriber and parts of the image loader's builder. This activity still uses the old names: createPreference, the bus package's RxBus with getDefault, RxUtil.applySchedulersFlowable, subscriber.client, and ImageLoader.load with placeHolder. Please bring the screen in line with the libraries as the other activities are being moved over, so the app compiles. Every request, dialog dismissal, bus event and image load should behave exactly as it does today.

Right now the activity binds mAdCode to the "adcode" preference through createPreference, with an empty default. Every network call follows one pattern. The call is bound to the lifecycle and run through RxUtil.applySchedulersFlowable. An Action step follows, which dismisses the progress dialog, does nothing, or, in the child-order detail case, calls loadOrderGoodsTypes. Then it subscribes with an anonymous client<T> that overrides onSuccess and onError. After a successful submit it posts RxBusKeys.refreshOngoingOrders through RxBus.getDefault() and then finishes. Images load through ImageLoader.load(context).load(...).placeHolder(...).error(...).into(...).

The breakage comes from the libraries. The retrofitutilskt module now exposes the bus under a rxbus package, the scheduler helper as rx.RxSchedulers, and the base subscriber as observer.BaseObserver. The extensions module now calls the delegate preferenceDelegate. The sibling activities already import these, so the target names are settled. WaitingOrdersActivity, VipReceiveDetailActivity and SplashActivity are all moving to preferenceDelegate, rxbus.RxBus, RxSchedulers and BaseObserver. This file just has to follow the same scheme, not invent its own.

I'm treating this as a mechanical rename and not a restructuring. The chain in each request is meant to stay the same. I'll spell the lifecycle and scheduler steps as compose with bindToLifecycle() and RxSchedulers.ioMainTransformer(), and keep the Action step exactly where it is in each chain. Its short name a is unclear, but it already carries behaviour I must keep. One example is the dialog dismissal that the submit path does here and not in onSuccess or onError. Another is the loadOrderGoodsTypes call after the child-order fetch, which onCreate relies on because it returns early. The terminal call becomes subscribe with a BaseObserver<T>. The onSuccess and onError bodies stay untouched, including the checks that compare result against the string "true". I could wrap these chains in a shared helper, but other screens are converting call by call, so a helper would make this file the odd one out.

Some details need checking against the library. BaseObserver has to expose the same onSuccess/onError overrides that client did, or these anonymous objects won't compile. ioMainTransformer has to fit the stream type these ApiService methods return, since the old helper was the Flowable variant. The event bus accessor becomes getInstance(). The image builder entry point becomes with, and its placeholder method is now spelled in lowercase. Both image call sites, for URLs and for local files, need the same change. The picker's setOnPickListener anonymous type also has to be checked against the picker library, because its current fully qualified name is unclear. I'll confirm it resolves and don't want to assume that.

Other files need the same treatment. The sibling activities are already being updated, but other places still need a look. That includes anything else that calls DensityUtils, ImageLoader, the swipe-refresh delegate, or the ApiService base URL accessor, since those names may shift in the same update. Any leftover reference to the old bus or subscriber packages will break the build.

Tests mostly need to confirm that behaviour is unchanged. The first build is the main check, since a missed rename fails at compile time. Beyond that, a successful submit should still post refreshOngoingOrders and close the screen, and a non-"true" result should still show the message. The progress dialog should close whether the request succeeds or fails. Loading an existing child order should still trigger the goods-type load afterwards. The stored adcode should still be read through the renamed delegate under the same "adcode" key.